The inventory count handler builds its query criteria with bare integer literals for the comparison operator. The `0` passed to every `Criteria` constructor is meant to mean "equals", but nothing at the call site says so. A reader has to know the query library's internal numbering to tell an equality lookup from some other comparison. That makes the lookups in this class hard to review and easy to get wrong when someone edits them.

The goal is for each criterion to state its operator by name. Query behaviour must stay exactly as it is today, including the case-sensitivity flag on the software and manufacturer lookups.

Every lookup in this class builds a `Criteria` from a column, a value and the literal `0`. That covers the WMIFetchedValue PROPERTY_ID checks, the PROPERTY_ID plus INDEX pairs, the InvOperatingSystem OS_NAME lookup, InvHardware HARDWARE_NAME, InvSWCategory "Others", the software name and version pair, and InvManufacturer MANUFACTURER_NAME. The `0` is the operator code, and in every case the intent is plain equality. The same habit shows up elsewhere in the codebase: `1` is used for not-equal, `8` for IN and `9` for NOT IN. A bare `1` is also used as a join type. So this class is one instance of a wider problem and is being handled alongside those other call sites.

The fix is to pass `QueryConstants.EQUAL` wherever `0` appears as the operator, and to add the import for `com.adventnet.ds.query.QueryConstants`. I take it that `EQUAL` resolves to the same value the literal did. I should confirm that against the library before relying on it, because the whole point is that the generated SQL does not change.

One alternative would be local named constants in this class. That would duplicate what the library already exposes and could drift from it. Another would be a small helper such as an `eq(column, value)` factory. That would hide the four-argument form, though, and the four-argument form matters here. The library constant is the least surprising choice, and it matches what the other files in the same sweep do.

The case-sensitivity edge case needs care. The software name/version lookup and the manufacturer lookup pass `false` as a fourth argument. A comment in the class already warns that changing that argument changes which existing rows match. I only replace the operator argument there and leave the `false` in place, so these two lookups keep their current matching behaviour. I also leave the surrounding logic untouched. The first WMI lookup still calls `row.get` without a null check, and per its comment that failure is caught and rethrown as SyMException 1001. The `new Integer(...)` boxing also stays. Both fall outside a readability change, and altering them would mix behaviour edits into what should be a pure rename of literals.

Beyond this file, I should search the rest of the module for other bare operator codes passed to `Criteria`, and bare join types passed to `Join`, so the convention ends up consistent. Any non-zero code must map to its specific constant, not a blanket `EQUAL`: `1` becomes `NOT_EQUAL`, `8` becomes `IN` and `9` becomes `NOT_IN`. The join type `1` becomes `Join.LEFT_JOIN`. Mapping each code correctly matters more than finishing quickly.

For tests, the main thing to pin down is that each rewritten `Criteria` produces the same comparison as before. A cheap check is to assert that `QueryConstants.EQUAL` equals the old literal. A stronger check builds criteria both ways and compares their string or SQL form. Behaviour-level tests on the handler would also help. The hardware and OS name lookups should still find rows by exact match. The WMI PROPERTY_ID/INDEX lookups should still return the expected PROPERTY_VALUE. The software and manufacturer lookups should still apply the same case-sensitivity they do today, for example by checking that a differently cased name matches or does not match exactly as before.